The class behind the author link in the photo credit of OnlinePhotosListActivity is called UiRunnable. The name says nothing about its job, which is opening the author's page on the photo's site. It should get a name that describes that job, so readers can tell what it does.

Right now OnlinePhotosListActivity builds the photo credit as a SpannableString of the author's name. It attaches a LinkSpan whose clickAction is a UiRunnable made from the activity, username, name and kind 2. The class's own doc comment says kind 2 is this author link and that it opens the author's page: unsplash.com/@username, or on Pixabay users/name-userid. The problem is only the name. "UiRunnable" tells a reader nothing about the link's target, so anyone reading the credit code has to open the class to find out.

I'm renaming the class to AuthorLinkAction. It still implements Runnable, and the fields and constructor signature stay the same. That keeps LinkSpan.clickAction and every call site compatible, and only the import and the constructor call here need updating. The kind parameter remains, so this is a rename, not a split into separate classes. Any other references to UiRunnable in the project still need a look so nothing is left pointing at the old name. A test should confirm that clicking the credit link still opens the correct author page for both sites.